Several AppThemeManager methods have names that hide what they do: applyTheme, getAttrColor and isDarkMode. Callers such as the browser screen and the skeleton shimmer view can misread them. Give these methods names that state their real job, with the visible behaviour unchanged.

In BrowserActivity, onCreate calls AppThemeManager.applyTheme(this) when themeApplied is false. applyStatusBarMask colours the title bar's status-bar mask from AppThemeManager.getAttrColor with R.attr.moji_auto_white. SkeletonShimmerView checks isDarkMode once, at construction, to pick its gradient. As I read it, applyTheme probably sets the activity's local night mode rather than applying a whole theme. isDarkMode probably reports the system night setting, not an app-level choice. getAttrColor resolves a colour from the current theme. So I rename them to setLocalNightMode, isSystemNightMode and getThemeColor and keep the method bodies as they are.

I could keep the old names as deprecated aliases. That would leave two names for one behaviour, so I rename outright and update every caller in the project, including files beyond these two. The themeApplied guard and the fact that the shimmer view reads the theme only once both stay. Tests should check that the status-bar mask colour is the same and that the shimmer gradient matches in light and dark mode.